In MoreFragment, the method that sends the app-version check request is named getListener, which suggests it returns a listener. That misleads anyone reading the click handler. The method should be named for what it does, so the update-check path is easy to follow.

In MoreFragment, getListener() only calls RequestSender.startRequest with a CheckUpdateParam and ServiceMap.CHECK_APPVERSION, and shows the "checking version" notice. Its only caller is the click path guarded by checkingUpdate, which also fires the "CheckUpdate" analytics event. The name probably got copied across fragments. HomePageFragment, MyAccountFragment and MessageListActivity (with setupAdapter) have the same kind of mismatch, so I'm renaming all of them together. I'll name this one checkUpdate, which matches the existing comment above it.

Since the method is private, the rename only touches the declaration and that one call site. The request parameters, the checkingUpdate guard and the analytics call stay the same, so behavior does not change. I'm not extracting any new logic because the method is already a thin wrapper. There is nothing new for a test to check. I'd only confirm that tapping the check-update entry still sends a single request while checkingUpdate is set.